The subscribe/unsubscribe retry work can return from onCall before the RTC subscribe-and-unsubscribe callback has run. When that happens, the retry decision is based on results that are not final yet, and the success or failure handling may come after the caller has moved on. onCall should return only once the callback has actually finished, or when the waiting thread is interrupted.

Right now onCall captures the current thread and starts subscribeAndUnsubscribeStreams. Both the failure and the success callbacks end with LockSupport.unpark on that thread. After the call is issued, onCall parks exactly once. A permit left by an early callback does make park return at once. The trouble is that park may also return spuriously, or because of an interrupt, with no callback at all. In that case mResults is returned while the callback is still pending, even though the comment on the success path says onCall should not return until the callback finishes.

The usual fix is to wait on a condition. I create an AtomicBoolean that both callbacks set right before unpark. Then the single park becomes a loop that keeps parking while the flag is false and the thread is not interrupted. Because the flag is set before unpark, the waiter can never miss it. I use isInterrupted rather than Thread.interrupted so the interrupt status stays set for the caller. Without that interrupt check, an interrupted thread would spin, since park returns at once while the status is set. On interrupt, onCall still returns early with incomplete results; that is accepted. A test should make park return spuriously before the callback fires and confirm that onCall keeps waiting.